Our Gson model classes import SerializedName under a scattered set of local aliases (JsonName, JsonKey, JsonField, FieldName). Readers and search tools can't reliably find where JSON keys are mapped. Every model should use the annotation under its real name, with JSON behaviour unchanged.

Right now VideoDetail imports com.google.gson.annotations.SerializedName as JsonName and tags its five fields with it: kgplayer_id, video_name, video_thumbnail, video_datepublish and video_duration. Other models alias the same annotation as JsonKey, JsonField or FieldName. An alias is purely a compile-time renaming, so Gson sees the same annotation either way. The cost is readability and searchability: grepping for SerializedName misses these mappings, and each file makes you check what the alias points at. I considered settling on one alias across the project, but that still hides the real type. Dropping the alias entirely is simpler and matches what most Kotlin/Gson code looks like.

In this file I drop the alias and rewrite each field annotation with the same key string. The field defaults and the equals/hashCode notes stay untouched. Use-site targets elsewhere, such as @field: in ImagesVideo and WpAioContent, have to be kept exactly. I also need to check that no file still references a removed alias name. A test should deserialize a sample JSON into VideoDetail and confirm that each key lands in the right property, which proves the mapping is intact.